The review list recycles rows in a way that shows wrong data. When a follow-up review has no pictures, its picture slots can still show the pictures of whatever review used that row before. Also, when the main review of a row has no images, tapping a follow-up picture can open the photo viewer with another row's images. Every row should show only its own follow-up pictures. Slots with nothing to show should stay hidden, and tapping a picture should always open that row's images. The same problem exists in the other copy of this adapter.

In the bind path, the click listeners for the six follow-up picture slots (iviewType1Pic0–2 and iviewType2Pic0–2) are set inside the block that only runs when the main review has images. The two methods that fill the follow-up sections only set the slots to GONE inside the branch where reviewImg is non-null and non-empty, and only then show the ones that have pictures. Both of these depend on data, and RecyclerView reuses ViewHolders. So whatever a holder was given for one position carries over to the next position that doesn't overwrite it.

This gives two symptoms. First, a follow-up with a null or empty image string leaves the three slots exactly as the last bind left them. They stay visible and hold the old pictures. Second, a row whose main review has no images never replaces the follow-up listeners. Those listeners captured the earlier row's content, so a tap opens the earlier row's follow-up images in ViewPhotosActivity. The fix for both is to reset or rebind on every pass, so nothing depends on the holder's history.

For visibility, I'll set all three slots of each follow-up block to GONE before the image check. The existing loop then makes visible only the slots that get a picture. I could add an else branch that hides them instead, but hiding them first is simpler and also covers a quieter case. With the current code, a follow-up with fewer pictures than the previous occupant still gets its slots reset, because the hide is inside the non-empty branch. Hiding up front covers that case and the empty case the same way. For the listeners, I'll move them out of the main-images block so they are attached on every bind. Another option is to set them to null when there are no main images. But the follow-up listeners have nothing to do with the main review's images, so tying them to that condition is wrong in the first place. Each handler already checks getShoppingReviewList() for null and checks size > 0 or size > 1 before casting to EvaluteContentModel, so attaching them always adds no new crash path.

Edge cases I've checked: a null or empty follow-up list, or a list longer than two entries, hides both follow-up blocks. Listeners on hidden views are harmless. A follow-up whose image string is empty now keeps its slots GONE, so a listener that would pass a null or empty string to the viewer can't be reached by tapping. The three-slot limit stays the same: entries past the third still have no slot.

The sibling adapter has the same structure and needs the same treatment. There, the main-review slots iviewPic0–2 also get hidden before the image check, and splitType0_Pic moves out of the images-only block so its handlers are attached on every bind. Its follow-up fill methods get the same up-front hiding as well. It's probably worth checking whether the main-review slots in this file have the same hide-only-when-non-empty pattern above the section I'm editing.

A test should bind a holder to a row whose follow-ups have images, then rebind the same holder to a row whose follow-ups have no images. All six follow-up slots should end up GONE. A second case binds a row that has main images, then rebinds to a row without main images but with follow-up images. Tapping a follow-up slot should start ViewPhotosActivity with the second row's image string and the correct index.